The video player comment list can crash or show inconsistent data when more comments load while the list is on screen, because the comment list is modified from the network thread rather than the UI thread. Toasts after posting a comment can also crash if the fragment has already detached from its activity. Both should be handled gracefully.

Right now the loading callback calls list.addAll(listT) on whatever thread the network work runs on, probably a background thread, and then posts an empty 103 to the Handler, which calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, before the adapter is told. ListView can see a count mismatch during layout and throw. The fix is to pass listT as msg.obj with obtainMessage(103, listT).sendToTarget() and do the addAll inside case 103, just before notifyDataSetChanged, so the change and the notification both happen on the UI thread. I'm leaving the first-page path (list = listT, then 102) alone here; it probably deserves a separate look.

Cases 104 and 105 call Toast.makeText(getActivity(), ...). If the user leaves before the comment request returns, getActivity() is null and the toast throws. I'll guard each toast with a null check. loadData() and clearing et_content still run unguarded after 104. A test should load several pages while scrolling and post a comment, then leave the screen, to confirm neither case crashes.